OrderAdapter loads its cover image and declares load-more support through the short, opaque names `b`, `u`, `r`, `u0` and `d_2`. They say nothing about what they do, so the adapter is hard to read and maintain. It should use the readable Glide and BaseQuickAdapter load-more names, and the order list should behave exactly as it does now.

OrderAdapter implements `d_2` and builds its cover image with a chain of `b.u(holder.itemView).r(url).u0(imageView)`. From how they are used, this looks like Glide's with/load/into and the adapter library's load-more marker. RecommendAdapter already calls `Glide.with(...).load(...).into(...)`, so I'm switching this one to the same readable API. I'm not adding a local wrapper. The chain maps one to one: `Glide.with(holder.itemView).load(entity.getCoverUrl()).into((ImageView) holder.getView(R.id.cover))`. The ImageView cast is already in place here, unlike in the search adapters.

The imports change from `d.c.a.b` and `d.d.a.a.a.i.d_2` to `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.module.LoadMoreModule`. The text bindings stay untouched, including the quantity that is always formatted with 1. The sibling adapters need the same swap. I still need to check that nothing else still references the short names. A test should confirm that the list still pages through load-more and that covers still load into R.id.cover.